The account-settings screens call the loading dialog and toast helpers under several different names. Some use showProgressDialog and some showLoadingDialog, with ToastUtils.showToast in some places and showMessage in others. The user getter is spelled getUserIfo, getLoginUser or getMemberInfo depending on the screen. Please settle each of these on one consistent name across the activities so the screens read alike and are easier to maintain.

The nickname screen shows a "请稍后" progress dialog through showProgressDialog when the input is non-empty. It hides that dialog with dismissProgressDialog on both the UPDATE_MEMBER_DETAIL success and the error path, and it shows every message through ToastUtils.showToast. Other activities already use ToastUtils.show, and the sex screen uses showLoadingDialog and dismissLoadingDialog. I'm moving this file onto the unified showLoading and dismissLoading pair and ToastUtils.show. The other screens get the same names, plus getUserInfo in place of getUserIfo, getLoginUser and getMemberInfo.

This is a pure rename, so behavior has to stay the same. The space-only name still passes TextUtils.isEmpty, the user-info refresh still runs before finish, and the stray unused ToastStatus locals stay as they are. I still need to check that the base activity and ToastUtils actually provide these names, including a show overload that takes a resource id plus a status and one that takes this file's obj argument. I also need to confirm that no callers are left on the old names. A check that the project compiles and that a save still dismisses the dialog and finishes is enough to verify it.